When a worker is added through person management, the saved user record should include a pinyin form of the worker's name alongside the phone number, role, system type, cost and GPS device. Today no pinyin is checked on the new worker, so name search or sorting by pinyin can't be relied on for newly entered staff.

The add-worker test in PersonTest types a name, ID card number, price and so on, then checks the stored user's phonenumber, fkrole, fksystemtype, cost and fkgpsdevice. It says nothing about a pinyin field. The save path probably needs to derive pinyin from the name and write it into the user record, and that logic lives in files other than this test, which I still need to look at. To check it properly, the test name should be one where the conversion is not trivial. "周杰" is a weak choice. "周喆" uses a less common character, so a converter that only handles common characters would fail on it.

I'll switch every use of the name (typing into etName, the wait for the list entry, and the user() lookup) to "周喆". I'll add u["pinyin"] to the asserted list and expect "zhouzhe": lowercase, no tone marks, no spaces between syllables. That pins the format the conversion must produce. The idcard row count check stays as it is.